Two order screens go wrong when they reload. On the order list, after the user pulls up to load more and then leaves and comes back, the reload should replace the rows rather than pile a second copy on top, so the row count should stay the same. On an unpaid order's detail screen, a refund finishing elsewhere makes the screen reload. After that reload the payment countdown should still lose only one second per second. Both problems mislead users about their orders, so the order-flow test should catch them.

The order-flow test already opens the list, finds the unpaid row, checks its labels ("等待付款", "去支付", no "去评价"), clicks into the detail and goes on to cancel. It never reloads either screen along the way, so duplicated rows or a second payment timer would get past it. My guess is that returning to the list refetches without resetting the paging state or clearing the adapter's data. My guess on the detail side is that each reload starts a fresh countdown without stopping the old one. I still need to look at both activities to confirm this.

For the list, I record `lv.getCount()`, call `onPullUpToRefresh(null)` and let things settle. Then I drive the most recently opened activity through pause, stop, restart and resume to mimic coming back, and I assert the count is unchanged. Comparing against the count taken before the pull-up is better than hard-coding a number, because the fixture data may change. After the reload the old row view is probably stale, so I look the row up again with `waitForRow` before clicking it.

For the detail, I post a refund event of type 1 through `EventBusManager` to trigger the reload. I then idle 1200 ms so any new timer is actually running before I take the first reading. I read the remaining seconds, idle 3000 ms and read again. With one timer the drop should be about 3. With two timers it would be about double. So I assert the drop is at most 4, which leaves room for scheduling jitter without letting a doubled tick through. Only the upper bound matters here. A stalled countdown is a different failure, and I don't want to make the test brittle for it.

Reading the countdown needs a small helper. It takes the `tv_order_payment_time` text, strips the "剩余:" prefix, splits on colons and turns hours, minutes and seconds into a single number of seconds. If the text format differs, the parse fails loudly, which is fine. The existing cancel-order steps stay as they are after the new checks. The fixes themselves go in the list and detail activities.